The Swachhagrahi manual never appears for a new user. On a fresh install the activity skips straight to the home screen, so nobody sees the introductory slides. The slides should show once, the first time the screen opens, and every later visit should go directly to home. Users need this walkthrough on first use.

Right now onCreate reads "IS_FIRST_TIME_SHOWING_MANUAL" from the default shared preferences with a default of false. On a fresh install the key is absent, so isFirstTimeShowing comes back false and openHomeAndFinish runs. The else branch writes true, but it only runs when the stored value is already true, so the slides never show unless something else sets the key. The existing comment describes exactly this inverted behaviour. The fix is to make an absent key mean "first time": read with a default of true, and on the showing path write false so the next launch skips. I keep the same key name rather than adding a new one. Probably no other code sets this key, but that needs a quick search.

A test should sign in, open the manual, and check the pager has its 3 slides. Pressing next 3 times should start SwachhagrahiHomeActivity. A second launch should finish immediately and forward to home.